The weekday row's star-balance label reaches into the view model's balance state through an opaque accessor, `starBalance.g()`. It should read the balance through a clear, named way on `ProgressViewModel`. The label should still show the current balance as plain decimal text and update when the balance changes. A nearby comment also names the empty-slot sentinel in an unreadable way and should name what the code actually compares against.

In the content lambda of `WeekdayRow`, the balance text is built from `String.valueOf(((ProgressViewModel) this.first).starBalance.g())`. That couples this composable to the internal shape of the view model's state holder and to an accessor whose name tells a reader nothing. I want to call the view model's `getStarBalance()` instead, so the row depends only on the view model's public surface. I need to confirm that `ProgressViewModel` provides that getter with a numeric return type. The getter should probably still read the underlying state during this composition pass; if it returned a cached copy, the label would stop recomposing when stars are earned or spent. The formatting stays the same: `String.valueOf`, `secondaryLabel` color and the `body` typography. Other composables that touch `starBalance` directly probably deserve the same treatment, and that still needs a look.

The comment above the remembered `WeekdayToggle` names the sentinel as `M.l_2.a`, which is unclear. The code beside it compares against `runtime.ComposerEmpty.empty`, so the comment should say that. The remember logic itself does not change: it is keyed only on `weekday`, not on `selections`. A test should pin down that the label text equals the decimal balance and that it changes after the balance is updated.